The org trend list hard-codes the resource type 7 in two places: when it opens the comment screen and when it builds the JSON request for an item. If the type used for org trends changes, these copies can drift out of step with the rest of the feature. The list should use the same resource type as the org trend detail screen.

In OrgTrendAdapter, clicking org_comment_icon calls ChallengeSelfCommentActivity.startForResult with "7" as the resource type string. Separately, createJson puts the integer 7 under "resource_type". The two uses have different forms, a string and an int, but they mean the same thing. The adapter keeps its own copy of a value that belongs to the org trend resource. OrgTrendDetailActivity probably already exposes it as RESOURCE_TYPE, and that still needs checking. I'll confirm the constant exists, is reachable from here, and equals 7, so behaviour stays the same.

I'll reference OrgTrendDetailActivity.RESOURCE_TYPE in both places. The comment call wraps it in String.valueOf to keep the string argument the activity expects. The map keeps the numeric form, so the serialized JSON type stays the same. I prefer this to a new adapter-level constant because a second copy could drift again. A test should check that the comment launch passes "7" and that createJson still emits resource_type 7 with the item id.